The StartTest Robolectric tests leave their MainAct instances alive after each test finishes. Because MainAct registers with the app-wide EventBus, those stale activities keep receiving events posted by later tests, including tests in other classes. That can make later tests flaky or order-dependent. Every MainAct a StartTest test creates should be torn down when that test ends, so later tests run against a clean event bus.

Right now eachTabShowsItsFragment and buyEventShowsTheUnlockDialog each call Robolectric.buildActivity(MainAct::class.java).setup() and then drop the controller. The activity is never destroyed, so whatever EventBus registration MainAct makes in its lifecycle probably stays in place. A later BasicUtil.postEvent, such as a BuyEvent, can then be handled by an old activity from an earlier test. That could show a dialog or change shared state in a test that never asked for it. The cleanest fix is to drive the real lifecycle to destroy, which presumably runs MainAct's own unregister, rather than reaching into EventBus to unregister by hand or clearing the default bus. Clearing the bus would also wipe registrations that other code sets up.

I'll keep each controller in a list through a small helper that builds and sets up MainAct, and destroy them all in an @After method. The list handles a test that builds more than one activity, and a test that builds none simply leaves it empty. The @Before that starts Backend and resets AppConfig.oaid stays as it is. In a couple of other test classes, each paid-user test needs its own fresh user for the VIP setting, so those tests reset AppConfig.oaid before logging in. That is a related isolation fix. To check the change, buyEventShowsTheUnlockDialog should still show its dialog, and an event posted after this class's tests should no longer reach a destroyed MainAct.